The generated binding classes, this title binding among them, take a `BindingComponent` in their constructors. The rest of the project and the data binding library expect the androidx `DataBindingComponent`. The bindings need to accept that type so they fit the library API and build consistently with the other bindings.

Right now `TitleBinding4` takes a `BindingComponent` in both its public constructor and its private three-argument constructor. It passes that value on to `ViewDataBinding.mapBindings` and to the superclass constructor. Sibling bindings such as `ProfileImageBindingImpl`, `PlanItemBindingImpl`, `KeyValueItemBinding2`, `GroupItemBinding` and `ViewModelCommentBinding` are all moving to `androidx.databinding.DataBindingComponent`. Leaving this class behind would probably mismatch what `mapBindings` and the base class constructor accept, and what the factory passes.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. I'm not adding an adapter or cast, because the value is only forwarded. The body stays as is: the view count of 2, `sIncludes`, `sViewsWithIds`, the `super(..., 0)` call and the initial `dirtyFlags = -1`. Unlike several siblings, this class seems to need no `BindingCommand` import. A test should inflate the title layout with a null and a real component and check that the title text binds.